The undo and redo methods in EditHistory use the terse local names e and e2 for the entry being moved between stacks and the entry peeked next. That makes the grouping-by-step loop harder to read and review than it needs to be. Rename these locals to descriptive names. Behaviour must stay exactly the same, since editors rely on grouped undo/redo.

Right now redo() pops entries off redoStack into a list, pushes each onto undoStack, and sets count to the entry's step plus one. undo() does the mirror image against undoStack, setting count to the entry's step. In both, the loop peeks at the top of the source stack, stores the result in e2 (or null when the stack is empty), breaks on null, and keeps going while e2.step equals e.step. That is how every entry sharing a step is undone or redone as one unit. The logic is fine. The names e and e2 just say nothing about which entry is the current one and which is the lookahead. I'll rename them to entry and next.

I'm only renaming locals here, with no restructuring. The loop could be tightened, for example by folding the null check into the while condition. I'm leaving that alone so this change stays purely cosmetic and carries no risk of changing behaviour. The edge cases remain as they are: an empty stack returns an empty list, and a single-entry stack breaks on the null lookahead. Other files are changing too, probably similar cleanups, so those need a look on their own. Tests should pin down that one call to undo or redo moves all entries of the same step together and sets count as before.